The log upload client still uses OkHttp 3 style calls: static Headers, MediaType and RequestBody factories and the body() accessor. With the project probably moving to OkHttp 4, those calls are deprecated or no longer compile. Log uploads must keep sending the same headers, content type and bytes.

Today `LogUploadClient.post` builds headers with `Headers.of(header)`. It builds the body with `RequestBody.create(MediaType.parse("application/octet-stream"), data)` and reads the reply through `execute.body()`. Under OkHttp 4 these are Java-style statics and a method accessor. The Kotlin API replaces them with extension functions and a `body` property. I move to `header.toHeaders()`, `toMediaType()` on the constant string, `toRequestBody(...)` on the byte array, and `execute.body?.string()`. I could silence the deprecations instead, but that only postpones the break.

`data` is a nullable `ByteArray?`. `toRequestBody` needs a non-null receiver, so I use `data!!`. That makes a null payload an explicit NullPointerException. I assume the old create call would also have failed on null content, but that needs a look, and callers should be checked for passing null. `toMediaType()` throws on a bad type string, unlike `parse`, which returned null. With a fixed literal that doesn't matter.

The null-body check and "post failed" message stay as they are. A test should confirm that the map entries arrive as request headers, the content type is application/octet-stream, and the bytes match. It should also confirm the body string comes back.